The preference store's key definitions have been reworked: keys are renamed, the string-backed key is now generic, and each key variant exposes its own key and default fields. The loader that reads the limited-time-offer settings when an offer screen opens is still written against the old definitions. It needs to read those settings through the current API so offer screens keep getting their configuration.

Right now `load()` fetches `keys.ltoKey` and logs `ltoKey.key.name`. The `when` over `PreferenceKey` reads `k.key` for `StringKey` and for `StringSetKey`, and falls back to `k.defaultValue` for the set key. In the reworked key model the settings key is `ltoSettings` and `StringKey` takes a type parameter. The string key's preferences key is `key2`, and the set key uses `key3` with `defaultValue3`. The field names are unclear, but they are the ones the other callers already use. `SpotConfigCollector` switched to exactly these accessors, so matching them keeps the two readers consistent.

I only want to rebind names, not change behaviour. Only the first Preferences snapshot is still taken. A missing entry, or JSON that Gson parses to null, still falls back to the key's default. A value that is not `LtoSettings` still becomes null, and `NonNullFlow` throws NullPointerException. I won't patch that here. Matching on `StringKey<*>` is required now that the type is generic. Other readers of `ltoKey`, if any remain, probably need the same update. A test should check that stored settings JSON loads as `LtoSettings`, and that an absent entry yields the key's default.